The overlay drawing code in OverscrollGlowDraw uses misleading local names. A boolean that means "pressed" is called `first`, and the final color, which can also be the focus or hover color, is called `pressAlpha`. Rename them so the press/focus/hover logic reads correctly, without changing how anything is drawn.

In `draw`, the code draws the content first and then reads `pressed`. If it is set, it builds a color from `Color.BASE` with alpha 0.3. Otherwise it either returns early without an overlay or uses alpha 0.1. It then fills the canvas with `drawRectDefault` from the origin. The local `first` holds the pressed state, so I rename it `isPressed`. The local `pressAlpha` holds a color, not an alpha value, and it also carries the 0.1 non-press case, so I rename it `overlayColor`. I am not restructuring the branches or pulling the alphas out into constants. This is a readability pass like the parameter renames elsewhere in the code, and keeping it to renames makes it easy to confirm that behaviour is unchanged.

Nothing outside the method refers to these locals. The early return, the alpha values, the 0L offset and the 122 mask all stay as they are. Any existing test should still pass: pressed draws at 0.3, focus or hover draws at 0.1, and the early-return path draws nothing.